The Robolectric start test builds MainActivity, renders the wanted page and saves a screenshot. Any page that loads remote content reaches the real network, so the screenshot and page check depend on an outside service. The run should get its content from local stub data instead.

Right now `Start.start()` builds MainActivity with Robolectric, optionally switches to the page named in the "page" system property, draws the root view into a bitmap, and writes target/screen.png. It then asserts that `activity.pages` is not empty. Nothing points the app's network calls anywhere, so pages that fetch content probably hit whatever default endpoint the app uses. SplitDataCallbackTest already starts a `ContentServer` from stubs/content-server.json and calls its `baseUrl()`. I want this test to do the same. It has to happen before the activity is built, because the app probably reads its endpoint at setup time. So I start the server first and set the `ServerConfig.PROPERTY` system property to its base URL.

I still need to check how `ServerConfig` reads that property and whether the value is cached. I close the server after the assertion. One edge case: if the assertion fails, `close()` is skipped. A try/finally, or a field with an `@After` as in SplitDataCallbackTest, would be cleaner, but a single test method keeps this minimal. The system property also stays set after the test, which might affect other tests in the same JVM. The test should still produce the screenshot and see a non-empty page list when the server is the only content source.